The validation rule in ValidationRule rejects declarations that ought to be accepted. For an inline class owner, a function named SpecialNames.GET passes only if it returns Boolean or Unit. It should pass when it returns Boolean or Nothing. Separately, the return-type check against a receiver requires the return type to equal the receiver's type exactly. For inner-class receivers, it must equal the declared type of the resolved package member. Narrower return types, meaning subtypes, should be accepted in both places. Today the rule flags valid code, and flagging valid code is the harm.

In the inline-owner branch, the rule looks at a function whose containing declaration is a ClassDescriptor. It accepts the function when all of these hold: the name equals SpecialNames.GET, the return type is Boolean or Unit according to KotlinBuiltIns, there is exactly one value parameter whose mapped type equals the mapped underlying type, and there are no type parameters and no extension receiver. Unit is the wrong second choice. A getter-like accessor that returns Unit carries no value. A function returning Nothing never returns normally, so it is consistent with the contract and should be tolerated. I am swapping the isUnit check for isNothing and updating the comment above it. Whether Unit should still be allowed alongside Nothing is a separate question. The rule as described names Boolean or Nothing, so I am keeping it to exactly those two.

In the receiver branch, the code currently compares the return type to receiver.getType() with Mappings.typesEqual and returns null on a match. If the receiver value is a ClassReceiverValue whose descriptor isInner(), it also compares against pkg.getDeclaredType() after going through DescriptorResolver.findMapping. Exact equality is too strict. A function that returns a more specific type still satisfies the expectation that it yields the receiver's type. I am using TypeUtilsKt.isSubtypeOf(returnType, expected) in both comparisons instead of typesEqual. Subtyping already covers equality, so every case that passes today still passes. I considered keeping typesEqual and adding subtype checks only for specific cases, but that would duplicate logic without any benefit.

There are edge cases. Nothing is a subtype of every type, so with the subtype check a Nothing-returning function now passes the receiver check too. That fits the GET change. Nullability also matters: isSubtypeOf treats a non-null T as a subtype of T?, but not the reverse. A nullable return type against a non-null receiver type therefore still fails, which looks right. Both call sites already null-check the return type before comparing, and that stays as it is. I am also updating the comments so they describe the subtype semantics.

Tests should cover the following. A GET on an inline owner returning Nothing is accepted, and one returning Unit is rejected. A Boolean return keeps passing. A return type that is a strict subclass of the receiver type passes directly. For an inner-class receiver, a subtype of the package member's declared type passes. Unrelated types and nullable-vs-non-null mismatches are still rejected.